When an interaction runs, the script engine marks each command as consumed, but the command never reaches the monitor, and replies never come back to the script. Interactions therefore stall. Each new command should be written to the device, and the script should receive the monitor's reply bytes.

Today the command stream calls `flatMap` to record `lastCidContentsSent` and re-emit the command. It applies `distinctUntilChanged` only after the error handling. The subscriber then calls `scriptEngine.consumeCommand(it)` and ignores the result, since both branches are empty. Nothing writes to `bluetoothTelemetry`, and nothing passes bytes back to `scriptEngine`, so the loop never closes.

I'll move `distinctUntilChanged` ahead of the mapping so repeated identical commands are dropped before they can trigger a write. I'll also turn the `flatMap` into a `switchMap`. When `consumeCommand` returns true, the command is sent with `writeData(command.cidCommand.messageContentArray, command.mtu)`. When it returns false, the result is empty. The subscriber then passes each emission to `scriptEngine.bytesReceived`. Because `switchMap` cancels the previous write stream when a new command arrives, stale replies are not delivered; I prefer that to `flatMap` interleaving. The `UnsocketedDeviceException` handling stays after the mapping, so write errors go through it too. I still need to check that `writeData` emits the reply bytes and how it completes. Tests should cover three things: a consumed command is written with its mtu and its reply reaches `bytesReceived`; a rejected command causes no write; and a duplicate command is written only once.